On the account settings screen, submitting a new user name or nickname closes the screen right away, and a failed server update is never reported. The nickname is also saved locally even when the server rejected it, so the next prefill shows a value the server never took. Failures should be shown to the user, and only accepted nicknames should be kept.

Right now the account-manage submit path calls modifyUserinfo and then finishes the activity at once. The request keeps running in a task registered through putAsyncTask. Its onPostExecute for the user name does nothing with the result. The nickname task's onPostExecute writes addr into the preference under BaseApplication.USERNICKNAME whatever came back. That includes a null result when the update threw, so the local prefill drifts from the server. I'm keeping the screen closing immediately rather than making the user wait on it. Instead I'll report the outcome from onPostExecute with a short toast, "提交失败", shown through mApplication so it doesn't depend on the finished activity. I'll also update the comment above finish() to match.

For the nickname, the preference write moves behind a success check that treats both null and false as failure, and the toast goes in the else branch. The user-name task just toasts when the result is false. Related screens handle the same situation in the same way, showing a failure toast and skipping the local write. A test should submit a name and a nickname against a server that refuses them. It should then assert that the toast "提交失败" appears and that USERNICKNAME keeps its old value.